The loan detail screen cannot finish two of its flows. When an admin opens the collector picker and chooses a primary collector and any additional ones, nothing confirms the selection, so it never reaches the loan. The balance certificate dialog also lacks the block that lists the credit operation's details. That block should match the printed certificate: principal granted, disbursement date, final balance date and the number of recorded payments. The confirm should close the picker and save both collector choices on the loan. The loan should then be marked as pending sync so the change reaches the server.

ScreenContentLambda is a small dispatcher. Each kind picks a composable body built from four untyped slots. The loan detail body (LoanDetailContent2) already hands it a kind for the collector picker's confirm, and the balance letter (LoanBalanceCertificate) one for its details, but the `when` handles only the earlier kinds. Anything else hits the `else` branch and throws IllegalArgumentException "ScreenContentLambda kind $kind". So the picker has no working Guardar button, and the certificate has no detail rows.

I'm adding two branches instead of new lambda classes, which keeps the same pattern as the other kinds. For kind 11 the slots are the LoanDetailViewModel, the primary collector id state, the additional collector ids state and the picker's visibility flag. On click it sets the flag to false first, so the dialog closes even if there is no loan. It then reads loanState and, if it is non-null, launches in viewModelScope a loanDao.updateLoan with a copy of the loan. The copy puts the primary id into createdByUserId, turns the additional ids collection into a list, stamps updatedAt with the current time and sets syncStatus to "pending". Writing through the DAO directly is not ideal. A repository method would be cleaner, but the view model already exposes loanRepository.loanDao, and this stays a local edit. The imports for viewModelScope and launch come along with it.

For kind 13 the slots are the loan, the formatted disbursement date, the final payment date and the payments list. The new dialog file already computes those dates the same way ReportGenerator.buildBalanceCertificate does. I render a Column with four Text rows. The principal goes through ReportGenerator.formatMoney so the figure matches the certificate text, and the row for payments counts the list's size. Because the slots are casts on untyped values, I suppress UNCHECKED_CAST on invoke. A wrong slot order would fail at runtime with a ClassCastException, so the caller's argument order has to be checked against these comments.

Tests should pin down three things for kind 11. Confirming hides the picker. The saved loan carries the chosen primary and additional collectors with syncStatus "pending". A null loan writes nothing. For kind 13, the four rows should show the formatted principal, both dates as passed, and the payment count.